The participants screen works, but its code is hard to follow and maintain. Tinting the "add participants" icon and opening the add-participants screen both rely on unclear field writes and single-letter method calls instead of the normal AndroidX fragment and drawable APIs. Its behaviour should stay the same, now expressed through the standard public calls, as the board menu and other screens are being moved to. The add action should open the same picker the board menu opens, and removing a follower should call the API meant for changing a board's followers rather than the general board update.

In onCreateOptionsMenu the fragment tints the add icon black through l0.a_2.a_3.g, a helper whose name says nothing. In onOptionsItemSelected it sets the transaction fields b, c, d and e directly to slide_in_from_bottom, stay_put, 0 and 0. It then calls h(fragment, R.id.mainFrameLayout), c(null) and k(false) on an AddParticipantsFragment. The effect is probably tint, set custom animations, replace, add to back stack, and a commit that does not allow state loss. A reader has to infer all of that. The same pattern appears in the board menu click listener and in the gallery and timecard screens, which are getting the same cleanup.

I'll map each piece to its public counterpart. The tint becomes DrawableCompat.setTint with the same ContextCompat colour. The four field writes become one setCustomAnimations call with the same four values in the same order: enter, exit, popEnter, popExit. The transaction sequence becomes replace, addToBackStack(null), then commit. Two details need care. replace takes the container id first and the fragment second, the reverse of h. And commit(), not commitAllowingStateLoss, matches the false passed to k. I could wrap these in a shared helper instead, but calling the AndroidX API directly reads the same everywhere and is what the other files are moving to.

The board menu now opens NewMessageFragment2 for adding participants, with the same existingParticipants and boardId arguments. I'm switching this screen to it too, so both entry points show one picker. I'll keep the local variable name. I still need to check that NewMessageFragment2 reads those two keys the same way. Removing a follower moves from updateBoard to updateBoardFollowers with the same board id and JSON body. The API interface needs that method, and it should probably return the same call type, since RemoveFollowerCallback is reused unchanged. updateProgress(0, true) stays where it is.

The menu item still returns true for every selection, and the isOwner visibility check is untouched. A test should confirm that the icon is tinted black and that tapping add puts NewMessageFragment2 into mainFrameLayout with both arguments. It should also confirm that back returns to the participant list. Removing a follower should hit the followers endpoint and close progress on both success and failure.